The project's Java sources, including ActivityUtils, still use two-space indentation, while the rest of the code base is expected to use four spaces. The mismatch makes files harder to read side by side and creates noisy whitespace churn whenever someone edits with the standard settings. The wanted outcome is for these files to follow the four-space style, with no change in behaviour.

ActivityUtils holds three static helpers. openExternalBrowser builds a VIEW intent for the URL and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. writeObjectInInternalStorage and readObjectFromInternalStorage wrap the private file streams in object streams and close them in a finally block. All of that is correct already. The only problem is that the body is indented with two spaces per level, and the continuation line of the throws clause uses a four-space offset. The project's four-space convention calls for an eight-space continuation.

I am going to re-indent the whole class rather than touch only the lines I happen to edit, because partial fixes leave mixed indentation inside one file. I will not restructure the code while I am at it. For example, I could move these helpers to try-with-resources, but doing that in the same pass would hide a behaviour-relevant edit inside a pure whitespace change and make review harder. The same reformat probably has to be applied across the other sources, such as AppDriver, WebViewEx and LoginTest, so the style ends up uniform. No new tests are needed. The existing suite should simply still compile and pass, which confirms that nothing but whitespace moved.